The developer menu, reached by tapping the settings title repeatedly, has a switch that shows the app's internal log. Only the server-address path of that menu has test coverage today, so nothing guards the log switch. The log viewer could stop opening, or open detached from the home screen, and no test would notice. Add coverage showing that flipping the switch opens the log viewer as a bottom sheet over the home screen's content. Developers rely on this viewer to read logs on a running build.

The existing test, tapsOpenDevMenuAndANewServerAddressRestartsTheApp, does all the setup inline. It registers a shell home, opens a UserHomeActivity and shows an EditProfileFragment under ScreenTag.PROFILE_SETTINGS_TAG through fragmentRouter. It then idles, finds the R.id.dm title and taps it until the developer menu appears. After idling the main looper for 1100 ms, it takes the current fragment's view and asserts it exists. A second test needs exactly the same steps. Copying them would mean two places to fix whenever the unlock gesture or its timing changes. So I will move the steps into a private static helper that takes the home activity and returns the menu's view. The server-address test will then call the helper and keep its own assertions as they are.

The new test registers its own shell home under a different name, "Log", so it does not share state with the "Dev" test. It opens the menu and clicks R.id.toggle_show_inner_log, then idles the home a few passes so the fragment transaction settles. The log viewer is looked up in the support fragment manager by LogFragment's canonical name, but the instance found there should be a TabsFragment. The test should state that pairing explicitly: an instanceof check catches both a missing fragment and the wrong type under that tag.

A fragment existing is not enough, because it might never get a view, or its view might be attached somewhere other than over the home. So I will assert that its view is not null. I will also assert that the view's parent's parent is the first child of android.R.id.content. That fixes the bottom-sheet placement: the viewer sits in a sheet container inside the home's root content, not in some other window or layout. This check depends on the exact nesting depth of the sheet container, which probably holds today. If the sheet's wrapping changes, this assertion is the one to revisit.

The only new imports needed are ViewGroup, the androidx Fragment type, and the two log classes. The activity's bottom navigation now gives each menu item an icon. That is background for the home screen this test opens, and nothing in this test needs to change because of it.